In the video step of the guided tutorial, the position-polling loop keeps running after the progress bar fills and the step advances. Every later tick calls advanceStep again, which can skip steps. The step should advance exactly once, and polling should stop when it does.

The runnable in VideoStepFragment reposts itself with osHandler.postDelayed before it reads the position. Once position reaches maxProgress, it calls viewModel.advanceStep(), but the next tick is already queued. Nothing in this runnable stops the loop, so every later tick sees the same full position and advances again. This is worst when there is no videoViewWrapper: position reads as 0, and if maxProgress has fallen back to 0, every tick advances. I could move the postDelayed into the else branch, but I'll keep the early repost, so the next tick is queued before progress is read. So instead I'll call osHandler.removeCallbacks(this) right before advanceStep. That removes the tick that was just queued, and I'll update the comments to match.

If some lifecycle hook later reposts this runnable after it has stopped, it would need a separate look. A test should fake the handler with position ≥ maxProgress (including 0 ≥ 0), run several ticks, and check that advanceStep is called exactly once and no callbacks stay queued.